On the company code entry screen, clearing the field leaves the last typed code in the model, so an old code can be submitted. A network failure during submission also gives the user no feedback. The cleared field should really be empty, and a failure should show a message.

Right now `onComCodeEnter` writes `s` into `comCodeModel.comCode` only when it is non-empty. When the user deletes everything, the model keeps the last non-empty value. Any later submission or check that reads `comCode` then sees a stale code while the field looks blank. The fix is to write the empty string when the text is empty. I keep the existing non-empty branch as it is and add an else that sets `""`. Setting `""` instead of null probably keeps any existing emptiness checks working, but I should confirm how the submit path validates `comCode`.

In the request callback, `onFailure` prints the stack trace and clears `isApiCalling`, but nothing tells the user. I'll set `toastMsg.value` to "Something went wrong, Please try again!" after clearing the busy flag. This reuses the LiveData the activity probably already observes for other messages. Tests should check that an empty `CharSequence` leaves `comCode` empty, and that a failure both resets `isApiCalling` and posts that message.